The control panel tests never check choosing a value from a list editor's menu and saving it. That path should be covered. The comments on the item row and its number parsing are also wordier than the code needs and should be trimmed.

The row composable switches on the item: a switch for a Boolean, a menu for an Editor.List, otherwise a text field. A null value falls back to the default. InputType.parse reads the text as a Double, uses 0 when it cannot be parsed, and coerces the result into the editor's min and max, treating missing bounds as infinite. Its comment then walks through the conversion back to the value's type and how Int and Long round. That detail belongs to the code directly below the comment, so I'll cut the parse comment to one short line and trim a word from the row's. It will keep the parts a caller relies on: String text is taken as is, unparsable text becomes 0, and numbers stay within the editor's bounds. Behaviour does not change.

The real gap is in the test. It should add a String value with a List editor offering "dark". It should open the menu, probably through a list_ tag on the row, which still needs a look, then pick "dark" by its text and save. The checks are that the accessor returns "dark" and that Retries still clamps to 10.